The feed-ad calls in DigAwardDialog still go through `App.getFeedAds()`, while the rest of the dialogs and fragments are moving to Kotlin property-style access on `App`. The dialog should reach the shared feed-ad instance the same way the other ad callers now do. That keeps it compiling and consistent as the accessor on `App` changes.

Right now DigAwardDialog calls `App.getFeedAds()!!` in two places. One is in its teardown, where it destroys the native ad, clears `bannerContainer` and reports `reportLoadSuccess(adId, adSubId, adPlatCode)`. The other is inside the delayed banner load, which sets the CSJ merge code for position 10002 and calls `showFeedAd` with 100151, full window width and height 160. Sibling classes such as SignSkinDialog, TerminateCardDialog and AnswerFragment are switching to `App.feedAds`, so the feed-ad accessor on `App` is probably becoming a Kotlin property. If so, the Java-style getter call probably stops resolving.

I'll only swap the receiver to `App.feedAds!!` and leave the arguments, delays and `!!` assertions alone. This keeps behaviour the same, including throwing if the instance or app config is null when the delayed runnable fires. Some other dialogs go to `App.getAdManager()` instead. For this dialog I'll follow the feed-ads path its neighbours take rather than guess at a different manager. The check that matters is that the dialog builds and still shows and reports the banner as before.